The deep-link handling in ApiRequest checks whether a URI's scheme is "mystrix-creator" through a helper, `cd7.X`, whose name gives no hint of what it does. That makes the check hard to read and to trust. The comparison should be a plain, obviously null-tolerant equality check, and the handling of creator links should stay the same.

Right now the branch that handles "mystrix-creator" links is guarded by `cd7.X(scheme, "mystrix-creator")`. From how it is used, `cd7.X` probably acts as an equality test, but its name is unclear, and I still need to confirm that it treats a null scheme the way a null-tolerant equality would. Inside the branch the host is already handled as possibly null, and I expect the scheme can be null as well. `Intrinsics.areEqual` from kotlin.jvm.internal returns false for a null against a non-null string and compares with equals otherwise. A bare `scheme.equals(...)` would fail on a null, and `Objects.equals` would also work, but `Intrinsics` fits the Kotlin interop style already used elsewhere in this class.

To do this I add the `Intrinsics` import and swap out the guard, leaving the lowercasing of the host and the first-segment id parsing untouched. A test should check that a "mystrix-creator" URI still enters the branch, that other schemes skip it, and that a null scheme skips it without throwing. The comparison stays case-sensitive, as it probably was before.